The app-launch helpers no longer build. The App model now names its fields appId, latestVersion, forceUpdate and upgradeFile, and WarningDialog is set through its message, button-title and callback properties. This object still uses the old names and setter calls, so the whole module fails to compile. Nothing about the behaviour should change. The version-mismatch prompt, the forced versus skippable update, the two special-cased packages, launching and app lookup must all work as they do now. The ribbon-image helper should also become an ordinary function that takes the image view as an argument.

Right now checkAppVersionBeforeLaunchApp reads currentApp.packageName and versionName and compares the version name with the installed one. The comparison is exact string inequality, so an older or a newer install both trigger the prompt. It branches on updateType == 1 to decide between a forced update and a skippable one, and it passes packageName and url to launchDownloadActivity. The dialogs are configured with setMessage, setPositiveButtonTitle, setNegativeButtonTitle, setPositiveFunc and setNegativeFunc. launchApp, the hdonline/vkaraoke gate and findAppByPackageName all key on packageName as well.

The App model has moved to different field names: appId for the package, latestVersion for the version string, forceUpdate for the update mode and upgradeFile for the download location. WarningDialog is now configured through assignable properties. Every use in this object has to follow those changes. The mapping is one-to-one: packageName becomes appId, versionName becomes latestVersion, updateType becomes forceUpdate and url becomes upgradeFile. The forced-update check stays at exactly the value 1, and any other value still lets the user skip and launch the installed build. I keep the message strings, the button titles and the negative callbacks as they are. The forced path keeps its empty negativeFunc, the skippable path keeps its launchApp call, and the positive callback still calls launchDownloadActivity with the app's id and file.

I could leave a thin compatibility layer, such as setter-style functions on WarningDialog or extra getters on App under the old names. That would shrink this edit but keep two names for each thing, and the rest of the codebase is already moving to property assignment. BaseFragment, ShowValidateWarning and the payment webview fragment all assign message, positiveButtonTitle and the callbacks directly. WelcomeFragment's dialog code goes the other way and calls setMessage, setPositiveButtonTitle and setPositiveFunc. That dialog's type still needs a look, so I won't assume one style fits every call site. Here I simply follow WarningDialog's property form.

The ribbon helper is an extension on AppCompatImageView that lives inside the Utils object. It is easy to mistake for a member, and it can only be called inside a scope that has Utils in it. I am turning it into a plain loadRibbonImage that takes the image view as its first argument, and the body uses that parameter in every place it used `this`. Its behaviour stays the same. A null or empty url sets the view to GONE. Otherwise the GlideProxy load is issued with AutoWidthTransformation(targetHeight), and the view is then set to VISIBLE. The callers of loadRibbonImages elsewhere probably need updating to the new name and argument order, and I still need to find them.

Edge cases stay as they are. getPackageInfo is still called without a catch, so the app must be installed, and the existing comment still holds. findAppByPackageName keeps its parameter name packageName but compares it against appId. It still returns the first match and null for a null list. The special-package gate still compares appId against the hdonline and vkaraoke string resources. For vkaraoke, accepting the YouTube prompt still goes on to the version check.

Tests should confirm the behaviour is unchanged. A latestVersion that differs from the installed versionName shows the dialog, and an equal one does not. forceUpdate == 1 gives the "Thoát" button with a no-op negative action, while any other value gives "Bỏ qua", which launches the app. Accepting the dialog hands appId and upgradeFile to the download flow. findAppByPackageName should match on appId. loadRibbonImage should hide the view for null or empty urls and show it otherwise.